The application still initializes the engine's common-library helper when it starts, only so that library can learn the app's folders. The app no longer needs that at startup and should drop this coupling. Preference-backed features, such as the subscription state, must keep working.

Today `onCreate` sets `sInstance`, calls `super.onCreate()`, and then calls `AppUtil.init(this)` so the engine's common library learns the app's folders. Only after that does it start the container runtime with `GDAndroid.getInstance().applicationInit(this)`. I want to delete the `AppUtil` call and its import. The container init then follows `super.onCreate()` directly, and the rest of startup is unchanged. Any code that still expects `AppUtil` to know the folders needs a look before I rely on this. I'm also not sure yet whether anything else reads preferences through a store that this call prepared.

I don't want to keep an early initialization that the app itself doesn't use. The app's own `PreferenceUtil` is what the gate migration flag and the new subscription state read and write. So tests should initialize it explicitly with a context rather than count on launch side effects. `AuthorizationGateTest` should call `PreferenceUtil.initialize` and set `gdMigration_done` itself instead of assuming its default. The subscription tests should confirm that plans show, that an unpaid flow leaves Pro locked, and that `shouldHideSubscriptionDetail` stays false.